The Realm transform helpers that turn our Image and Offering lists into stored lists and back are written against an io.realm type called H. That name is unclear and probably does not match the public Realm API we build against, so this code is hard to read and may not resolve cleanly. The helpers should use Realm's own list type in their signatures. Conversion behaviour must stay exactly as it is: a null or empty input gives a new empty list, and element order is kept. Offline storage of downloaded items depends on these helpers.

Today transformImageListToRealmList and transformOfferingListToRealmList each build a fresh H, fill it with a new RealmImage or RealmOffering for each element, and return it. The reverse helpers take an H and build an ArrayList of Image or Offering. The comments state the contract: null or empty in gives an empty list out, never null, and a null element throws NullPointerException in the entity constructor. Judging by how it is used (generic, add, size, iteration), H plays the role of Realm's managed list, and RealmList is the public type for that. The fix is to name it RealmList in all four signatures and in both constructions, and import io.realm.RealmList.

I am only changing the type names, not rewriting the helpers around plain java.util.List. The entity fields and the rest of the Realm model probably expect RealmList, and new RealmList<>() gives an unmanaged list that can be handed to a managed object, which is what the callers rely on. The loops, null checks and comments stay the same, so the contract above holds as before.

This goes with the same cleanup in RealmImage and RealmOffering. There the entities need to extend RealmObject, implement their RealmProxyInterface types, and call realm$injectObjectContext on RealmObjectProxy instead of using the single-letter names. Any entity fields and callers that still declare H need a look so that they use RealmList too, or the build will fail at those call sites. Tests should pin down four things: a round trip keeps order and field values, null and empty input both give an empty non-null list, the reverse helpers accept null, and a null element still throws NullPointerException.